The key-path search helper in GeometryUtils works on its own private route-and-node state, so it can't take part in Lottie's real key-path resolution. It should match and extend Lottie's key paths against real content elements, letting searches plug into the library's traversal.

Right now addMatchingEntry takes a SearchState and a TreeNode. It checks state.matches(tokenIndex, name), then copies currentState, appends the name to route, copies again, sets node on the copy and queues it. That mutation-based copying duplicates what Lottie's KeyPath already offers: fullyResolvesTo for matching, addKey for an extended path, and resolve to attach the element. I'll switch the parameter types to KeyPath and KeyPathElementContent and use those calls, importing both.

Note the argument order changes: matches took the index first, while fullyResolvesTo takes the name then the index. Whether fullyResolvesTo has exactly the same semantics as matches (for wildcards and partial matches) still needs a look. Callers passing SearchState or TreeNode must be updated, and the queue will now hold KeyPath objects. A test should check that a matching element queues a resolved path with the name appended, that a non-match queues nothing, and that currentState itself is left unchanged.